In the event editor, a save that fails validation still marks the event as unmodified, for example on a bad period or a mismatched id, so the unsaved edits can be lost without warning. An incomplete condition during the save prompt also crashes with an unchecked exception. Both cases should leave the edits marked modified and show the errors to the user.

Right now the save path calls panelToDb and then clears currentModified unconditionally before updateControlsState. The comment there already admits this is reached even when panelToDb bailed out without saving, so a rejected save looks clean. After that, switching events or closing loses the edits silently. The other EventTab variant does the same with m_bCurrentModified, so I'll drop the reset there too. Probably panelToDb clears the flag itself on a successful write, but I need to confirm that before trusting it. Otherwise a good save would leave the tab looking dirty.

In the ask-to-save path, an IncompleteEntityException is wrapped in a RuntimeException. Callers expect a boolean meaning "may proceed". So I'll call e.showErrors() and return false, the same as a refusal. A test should check that a bad period leaves the event modified, and that an incomplete condition returns false without throwing.